The user repository's avatar upload takes a parameter of an unclear type, `xc.E_2`. The user API now expects a standard OkHttp multipart part for the avatar. The repository should accept that same type so avatar uploads compile and callers can build the file part with ordinary OkHttp code.

Today `uploadProfile` takes an `xc.E_2` and passes it through `ViewBindings.safeApiCall` to `apiUser.uploadAvatar` along with the stored user token. `UserApi.uploadAvatar` now declares its unnamed `@Part` as `MultipartBody.Part`, so the repository's parameter no longer matches. The cleanest fix is to make `uploadProfile` take `MultipartBody.Part` directly. Wrapping or converting at this layer would add nothing, because the repository only forwards the part.

The `ViewBindings` helper import also has to point at `androidx.viewbinding.ViewBindings` instead of `app.util.ViewBindings`. I still need to check that `safeApiCall` resolves there. Every caller of `uploadProfile` probably needs updating to build a `MultipartBody.Part`. A test should check that the part and token reach `uploadAvatar` unchanged and that the result comes back wrapped in `Result`.